In the text sticker editor, the shadow controls are wired backwards. Whatever is supposed to show or hide the shadow colour picker affects the shadow seekbar panel, and the reverse. Each shadow option should reveal its own panel so users can set shadow colour and shadow strength as intended.

In the view setup of NB_Text_Sticker, layout_shadow_seekbar is bound to R.id.layout_shadow_color and layout_shadow_color is bound to R.id.layout_seekbar_shadow. The two field names are crossed with their view IDs. So any code that toggles visibility on layout_shadow_color actually shows the seekbar container, and the reverse. The other layouts in the same block, such as font colour, style, size, blur and the first and second colour, are each bound to their matching IDs.

The fix is to swap the two bindings so each field gets its matching ID. I could instead swap every use of the fields elsewhere in the class, but that would keep misleading names and spread the error around. Both views are still cast to LinearLayout. I should check that the XML for both IDs really is a LinearLayout. A test should confirm that selecting the shadow colour option shows the colour panel and selecting the shadow option shows the seekbar panel.